The status-code check in the REST configuration service compares against bare numbers such as 200, 403, 401, 404 and 500. Readers have to remember what each code means. I want those checks to read as named HTTP statuses, with exactly the same behaviour. That makes the error mapping easier to review and harder to get wrong later.

Right now, after executing a remote operation, the method compares statusCode with literal integers. Anything other than 200 builds an error text from the code and statusMessage. A 403 then throws AccessRightsException, a 401 throws NotAuthenticatedException, a 404 throws PathDoesNotExistException and a 500 throws InternalServerErrorException. Every other code falls through to ExecutionException. The comment above the check explains this, but the magic numbers themselves carry no meaning. The class already depends on Apache HttpClient (HttpResponse, HttpEntity and others), so its HttpStatus constants are available and need no new dependency. I'd rather use those than define private constants of my own.

The swap has to be strictly one-to-one: SC_OK, SC_FORBIDDEN, SC_UNAUTHORIZED, SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR. That way, other 2xx codes such as 201 or 204 still count as failures, as the comment says. I only need to add the HttpStatus import. Existing tests, if there are any, should pass unchanged. A test worth having feeds 200, 201, 401, 403, 404, 500 and some other code such as 502, and checks which exception type each one produces, or that no exception is thrown for 200.